The documentation on `createAnchorShape` in `LabelUtil` says the shape is scaled by the frame and rotated by a scale-derived value. That misleads anyone reading or changing it. The comments should describe what the method actually does, in terms of the shape's angle and its turned bounds.

The Javadoc says the shape built from the packed width and height in `l1` is "scaled by the frame". The inline comment above the `l.isRotated()` branch speaks of an unscaled rectangle rotated by a scale-derived value, and of a scaled rectangle after the union. My reading of the method is that it turns the rectangle by the shape's angle and then takes bounds. In the rotated branch it packs a point from the page size and `rect` and packs the center of `rect`. I should confirm that against the rest of the body and the `GeometryUtil` helpers before rewording, since I am correcting terminology and not behavior.

The fix touches only comments, so behavior does not change and no other code needs to move. I reword both places consistently: "unturned" and "turned" rectangle, "bounds", and "the shape's angle" in place of any scale wording. A reader should be able to match each branch to its comment. No new test is required. Any existing tests for the rotated and non-rotated paths should still pass unchanged.